Activity request and result codes for screen hand-offs are bare numbers spread across the app: 80/1285 for the class form, 48/771 for the student editor, 512/0x200002 for clue details. Every sender has to repeat the same value its receiver checks for. If one copy drifts, a list silently stops reloading. The codes should be defined once and referenced by name everywhere.

Right now, when `SenateClassListHolder` edits a class from the 教务 tab, it calls `startActivityForResult(i, 80)` on the current `SenateFragment`. `SenateFragment.onActivityResult` reloads only if the request code is 80 and the result code is 1285. The tab's own "设班" button also uses 80, so the holder has to stay in step with it by convention. The same pattern shows up for students (48/771) and clues (512/0x200002). The cause is plain: these pairs are literals, with no shared source.

I'll put the pairs in one constants holder, `IntentCode`, and switch every starter, every `onActivityResult` check, and the comments to use the names. The values stay as they are, so behaviour doesn't change. The side that sets the result probably lives in `AddClassActivity` and the other forms; those need a look so they return the named result codes too. Per-class constants are tempting, but they would bring back the drift across files. `ClassesTest` should assert that the form finishes with `RESULT_ADD_CLASS` and that feeding that result back reloads the tab.